In the recommended apps row, only the first item is supposed to have the extra left margin. After scrolling, though, other items sometimes show that same indent. They should line up with no margin, however the views get recycled, so the list looks consistent.

Right now onBindViewHolder in RecommendedAdapter changes llRoot's layout params only when position is 0. There it sets leftMargin to R.dimen.item_margin. Any other position leaves the params untouched. RecyclerView reuses holders, so a holder first bound at position 0 keeps that margin when it is later bound to another row. That is why the indent shows up on random rows after scrolling. The fix is to set leftMargin on every bind: the dimension for position 0, and 0 for every other position. The comment should say that 0 is the margin the layout gives by default.

I could instead use an ItemDecoration, or reset the margin in onViewRecycled. Setting the value on every bind is the smallest change and keeps all the logic in one place. The cast to MarginLayoutParams stays as it was, along with its assumption about the parent. A test should bind a holder at position 0, then rebind the same holder at position 1 and check that its leftMargin is 0.